Some of the drawn views do not redraw or render reliably. A bar graph whose colours start at an index other than 0 fails as soon as it renders. The progress circle can keep showing a stale frame after an error is set. It also stays stale when the error is cleared by a value equal to the current target. The tile gauge and bar views are meant to repaint after every value or range change, even a bar tile with no height yet. I want these cases fixed and covered by tests, so that a wrong colour map or a lost redraw request cannot leave the screen blank or out of date.

In the bar graph texture view, renderBars builds its bar paint by unboxing colors.get(0) straight into setColor. The field comment states that index 0 must be mapped. A caller who clears the colours and maps only a later index, such as 5, gets a null unboxing failure on the render thread. The fix is to apply the index-0 colour only when that key exists. Bars before the first mapped index then keep the paint's default colour, and the field comment should say so. I prefer this to forcing a default entry at index 0, because that would silently override what the caller set up.

The progress circle redraws only when needsRedraw is set. setError changes inError and errorText but never raises the flag, so a view that has already drawn its last frame never shows the error. setValue clears inError unconditionally. When the new value equals targetValue, the code treats it as unchanged and leaves the animation alone, so nothing requests a frame. The circle keeps showing the error even though it is no longer in error. I want setError to always request a redraw. setValue should request one only when it actually leaves the error state, so that a repeated value without an error still causes no extra work.

Both views run a daemon render thread. The loop continues while the thread field is non-null. If a new surface arrives and a new thread is created before the old one notices anything, the old loop keeps running next to the new one, because the field is still non-null. Making each loop run only while the field refers to itself ends the older thread as soon as it is replaced, and destroying the surface still ends it. Both the thread fields and needsRedraw are written on the UI thread and read on the render thread, so they should become volatile, or the loops may never see the change.

The tile gauge and bar views are ordinary invalidating views. I expect setValue and setRange on the gauge to invalidate, and a bar laid out with zero height to invalidate on setValue. I still need to check whether the current code returns early when there is no height or skips the invalidate for a range change. If it does, that needs fixing in those view classes.

The tests go in the pages test, in a new section for drawn views. For the gauge and bar, I clear the shadow's invalidation flag before each call and assert that it is set again afterwards. For the bar graph, I call clearColors, map GREEN at index 5, and give it a size through onSurfaceTextureSizeChanged with a null texture. I then call the private renderBars through reflection. That test passes by not throwing, so it needs no assertion.

For the progress circle, I reach the private needsRedraw field through reflection and set it to false to simulate a finished frame. I then assert that setError("E") sets it. I clear it again and call setValue(0). The 0 matches the initial target, so the test specifically pins the case where only leaving the error state causes the redraw. I will not try to test the thread handover directly, because timing the threads would make the test flaky.